The hidden log menu in Settings opens after ten taps on the version row and a password. Email members must enter their account password, but members signed in any other way, such as Google, can open it with one fixed word taken from the app's package name. For them, no input should open the menu; email members should keep using their account password.

In SettingsActivity, the version-tap handler reads login_type from CmxEncryptPreferences. For EMAIL it takes AccountData's accountPw as the expected password. For every other type it takes the second dot-separated part of "com.landario.iphomeiot". It then copies pw into finalPw for the lambda, so any non-email member who types that word gets in. Replacing the fixed word with another constant would keep the same problem. Instead I set pw to null in the non-email branch, so there is nothing for an entry to match, and I update the comment to say so. The comparison inside the lambda still needs a look: if it calls equals on finalPw, a null would crash instead of rejecting, so the input has to be the receiver, or the null handled explicitly.

The test in AppsTest, tenTapsOnTheVersionAndThePasswordOpenTheLogMenu, should first set login_type to GOOGLE, tap the version ten times, enter the old fixed word and confirm. It then asserts that settings is not finishing, which is probably how it tells the menu stayed shut. After that it switches login_type to EMAIL, repeats the taps with a fresh prompt and keeps the existing "Passw0rd!" path, so email members still get in.